PipWindowCollector, the collector that updates the picture-in-picture floating window from three flows, is written against unclear single-letter names: it implements hc.h, takes a Ca.f continuation and returns A_2.a. Nobody can tell from the source that this is a Kotlin coroutine flow collector returning Unit. It should read as the standard Kotlin flow-collector contract, like the other files moving away from the same opaque names, with no change in what it does.

Today PipWindowCollector implements hc.h and overrides emit(Object, Ca.f). Its kind field picks the branch. Kind 0 casts the value to av3 and sets layer and cover-icon visibility. Kind 1 casts to uu3 and builds the hint text span. Any other kind casts to Boolean and calls AbsFloatingWindow.a(window, null, 1, null) only when the value is true. Every branch returns A_2.a. From how it is used, hc.h is probably kotlinx.coroutines.flow.FlowCollector, Ca.f is probably kotlin.coroutines.Continuation, and A_2.a is probably the Unit singleton. I want the file to use those real types: implement FlowCollector, take a Continuation, import kotlin.Unit and return Unit.INSTANCE.

The rename works only if those equivalences really hold. Whoever collects this with PipWindowCollector must still accept it, so I need to check where it is handed to collect. Other classes are switching from A_2 to Unit at the same time, so I should search for any remaining A_2 imports and confirm that nothing compares these return values against A_2.a. The branch logic stays as it is, including the ClassCastException on a wrong type and the throw on a null Boolean. A test should emit one value per kind and check the view updates and that Unit.INSTANCE comes back. It should also check that false in the default kind does not call the window.